The artist's own live start and end broadcasts are being missed. RoomManager passes on the server's live start (2) and end (3) messages only when the message's room matches the user's id, but the artist's room is the home room the server assigns, not the user id. The listener should react to the artist's actual home room so the live screens follow real start and end events.

Today onEvent in RoomManager drops any MediaMsg whose title differs from SocketUtils.getInstance().getUid(). The title carries the room the broadcast is for. The class comment also assumes the user's own room carries the user's id. That is the wrong key: the server names a separate home room for the user, and that room is probably what the live-start screens push to and wait on. A start that never reaches the listener would leave the prepare screen waiting. The home room id lives on UserSociatyInfo, which AnchorCenterManager.Companion.getInstance().getUserSociatyInfo() exposes. So I read it there rather than keeping my own copy in RoomManager that could go stale.

I'll put the lookup in a small static helper so other code, such as the entrance fragment, can ask for the same room. Before the info is loaded it returns "", so no message matches and nothing fires early. I still need to check that no real title is ever empty and that getHome_room_id stringifies cleanly. The class comment needs rewording too. A test should pin two things: a type 2 or 3 message titled with the home room reaches the listener, and one titled with the uid, or any message sent while the info is null, is ignored.